Several test classes each carry their own copy of "start the installed app from the launcher and land on the main screen with the playback services bound." The copies have already drifted. Some mark the first launch as done and some do not. Some hand-roll the service binding while others use the base class helper. Some build the services without the intent they bind with. The main-screen start-up tests should open the app the same way the other suites do, so a fix to start-up handling lands once and reaches every test that needs the main screen.

Today the main-screen start-up test class has a private helper, main(). It calls hostServices for VoiceReadService and VoiceService, launches, and follows to MainActivity. UtilsTestBase has its own openMain(). That one saves the first-launch flag with PersonPre.saveFirstStatue(true) and then binds the same two services by looping and calling setComponentNameAndServiceForBindServiceForIntent directly, building each service with Robolectric.buildService(s) and no intent. CommunityTestBase.mainAs repeats that loop and also sets the first-launch flag. So there are three routes to the same screen, and each differs a little in what state it leaves behind.

The cleanest home for one route is AppTestBase, because every one of these classes already extends it and it already owns hostServices, launch and followTo. I'll move openMain there. It sets the first-launch flag, calls hostServices for both services, launches, and returns the followed MainActivity. UtilsTestBase keeps its existing callers unchanged, since the name stays the same and the method is now inherited. CommunityTestBase.mainAs keeps its own extra steps, the exchange notice flag and signIn, and then returns openMain(). I considered keeping main() in the start-up test as a thin alias, but that just adds a fourth name for the same thing, so each call site there switches to openMain() directly.

One behavioural difference needs care. The old main() never set the first-launch flag, and openMain does. For these tests that should be what we want, because each one runs on MainActivity. But I still need to check that this class's setup doesn't depend on the first-launch flow running, and that nothing in it rests on the flag being unset. If the start-up work only runs past the first launch, then setting the flag explicitly is more honest than relying on whatever storage happened to hold.

Moving to hostServices also changes how the hand-rolled copies built their services: hostServices passes the intent to buildService before create. A service that reads its start intent then sees the same intent it is bound with, which is closer to how a phone behaves. While I'm in there, I'll have hostServices keep each created service in a map keyed by class name. That way a later test can reach the live VoiceService or VoiceReadService instead of building a second one that the app never talks to.

Once the copies are gone, imports go stale. The start-up test no longer needs VoiceReadService or VoiceService. UtilsTestBase drops Service, ComponentName, Intent, MainActivity, the two services, Robolectric and Arrays. CommunityTestBase drops Service, ComponentName, the services, Robolectric, Arrays, and also the ShadowDialog import, which looks unused there. AppTestBase gains the two service imports. Other test bases may open the main screen in their own way as well, and they still need a look to see whether they can use the shared method.

No new test is needed for a refactor like this. What has to hold is that the existing start-up tests still pass through openMain. That covers the daily-word popup, the notice and customer-service badges after signIn, the hosts refreshed from the server, the update dialog being shown or suppressed, and the donation popup. The utils and community suites also have to keep passing now that they share the one path.